The timeline session card still reads its data from the old session model: a session object with a list of samples whose raw fields hold duration, distance, calories and steps. The rest of the timeline, including session loading, filler aggregation and timeline items, now works with the TimelineSession protocol buffer and its per-activity info records. As a result, this view no longer fits what it receives. The card should render rows, titles, the edit and hide actions, and the distance card from the new session model, and it should look and behave the same as it does today.

Right now `bindView` reads `sessionWrapper.session.startTimeMillis` to decide whether to log the session. It then walks `sessionWrapper.session.samples` and builds a text row for every sample with non-zero `duration`. The title comes from the current fitness mode: duration, distance, calories or steps, and it is read straight from public fields on `Sample`. The activity type comes from `ActivityType.fromSample`. A named session replaces the title of its first row with `getName()`. Because the loader, the filler aggregator and `TimelineItem` now produce and consume `TimelineSession` with `TimelineSession$ActivityInfo` entries, the old `Sample`/field access pattern no longer matches the wrapper this view is given.

My plan is to keep the control flow exactly as it is and change only where each value comes from. The start time comes from `session.getStartTimeMillis()`. The rows iterate `sessionWrapper.getActivityInfoList()`, and each element is typed as `TimelineSession$ActivityInfo`. The zero-duration check uses `getDurationMillis()`. Distance, calories and steps come from `getDistanceMeters()`, `getCalories()` and `getSteps()`. The session name comes from `getSessionName()`. I could keep a local adapter that turns ActivityInfo back into a Sample-like object, but that would keep the old model alive in one corner, while `FillerSessionAggregator` already reads the same accessors directly. Reading the proto accessors in place keeps the view consistent with its neighbours.

For the activity type I will call `ActivityType.fromInfo(sample, ActivityType.OTHER)`, which is the same call the filler aggregator makes. An activity that cannot be resolved then falls back to OTHER and still gets a title, because `ActivityType.OTHER` is passed as the default. The duration case passes the millisecond value into `TimelineEventTitleDurationAccessibility` and its companion. I still need to check that those title helpers expect milliseconds, because the local variable there is named `durationNanos`.

There are other spots in the same file to update. The nested-type imports move to the `TimelineSessionWrapper$Significance` and `EditSessionRequest$EditAction` forms, which other migrated files already use. In the edit path the builder no longer gets `setMode(mode)`, so the request is built from the session alone. I should check that the editor screen does not depend on a mode arriving with the request. The hide-session clearcut event now sets its screen on `page` rather than `screen`. In the distance-only card, the unit comes from `LengthUtils.getDistanceUnit` in place of `getLengthUnit`. The delete path keeps its `EditAction.DELETE` semantics and only changes how the type is named.

I want to keep some edge cases intact. Zero-duration activities must still be skipped and must not produce empty rows. The session name must still show only on row `i == 0`, and later rows keep the mode-based title even for named sessions. An unexpected mode ordinal must still throw `IllegalArgumentException`. The significance check must still compare against SIGNIFICANT, because it drives how the card is styled.

A test should bind a wrapper whose session has several activity infos, one of them with zero duration. It should check that the row count skips the zero-duration entry and that each mode's title uses that entry's steps, distance or calories. For a named session it should check that only the first row carries the name. It should also cover an activity whose type does not resolve, expecting the OTHER label. Finally it should confirm that the edit action builds its request without a mode and that the hide action logs with the timeline page set.